When time runs out on an ACCA test paper, the hand-in popup submits the paper, but it ignores the case questions. It only counts and sends the ordinary questions, so case sub-questions the student answered before time ran out are lost. They do not count toward the answered or correct totals, and the total question count is too low. The timed-out submission should count and send case answers the same way the answer card's normal submit does, so that the report includes them.

Today PopTimeOutTips resets numed and turnnum and walks only testBeanList. It counts a question as answered when getUser_answer_index() is non-null and as correct when that index equals getAnswer(). That test disagrees with the answer card, which uses is_true: -1 means unanswered and only 1 means correct. Comparing the string index to the answer probably also miscounts questions with more than one pick. The popup's submit builds test_topic from testBeanList alone and passes testBeanList.size() as the total. So caseTestBeans never reach the server, and the paper size leaves them out.

I want the timeout path to mirror the answer card, not patch the string comparison. For testBeanList I count an answer when getIs_true() != -1 and a correct one when it equals 1. Then, if caseTestBeans is not null, I count each CfaTestBean whose user_answer_index is non-zero. It is correct when that index equals getAnswer(). For the payload I build a second JSON array with tid, is_true, op (the user's index as a string) and type for each case bean. I pass it next to test_topic, and I pass allSize instead of testBeanList.size(). putExaminationData in AccaDoTestPresenter needs a new case_topic string parameter, sent as a form field, and every other caller of it needs a look. The null guard matters because a paper may have no case questions, and then an empty array is sent.

A test should fill in one normal question and one case sub-question, let the timer expire, and submit from the popup. It should then check that the stored report has a case_topic entry with the right tid and is_true, and that test_topic still carries the normal answers.